The fault list screen calls library methods by opaque single-letter names: `a()` on the cloud loading view, `a(...)` on the xUtils HTTP manager, and `c(...)` on EventBus. These names do not match the real APIs of those libraries, so the code is hard to read and will probably not compile. It should use the libraries' proper, readable method names for the same actions, consistent with the other fault screens.

Today `FaultsFragment` does three things through unclear names. When it builds the load-more footer, it calls `mCloudView.a()` to start the cloud animation. It sends the fault list query with `x.http().a(...)`, which takes a `Callback.CommonCallback`. On the session-expired branch it calls `EventBus.getDefault().c(new FinishModelEvent())`. The sibling fragments are being moved onto the real names: `x.http().post` with `onSuccess`, `onError`, `onCancelled` and `onFinished`, and `EventBus.getDefault().post`. So I do the same here: `startAnimation()`, `post(...)` for the request, and `post(...)` for the event. I keep the request as a POST because that is what the siblings use for the same repository calls.

The callback in this file already uses `CommonCallback` and `onSuccess`, so only the call sites need renaming. I still need to check that `CloudView` really has a `startAnimation()` method and that nothing else in the project still calls `a()` on it. A smoke test should confirm three things: the footer animates, the list loads page by page, and an expired session finishes the modules and opens the login screen.